When converting USDT, the amount shown as what the user gets ignores the exchange rate. It only subtracts the percentage fee from the entered amount. The processing fee shown is then wrong whenever the rate is not 1.0, because it is taken against a rate-scaled total. Both figures should reflect the rate consistently, so the displayed amounts match the actual conversion.

Today getQaYouGet computes (100 - fee) / 100 * qty and never applies rate. The comment even says the rate is not applied. getProcessingFee repeats that same rate-free result and subtracts it from qty * rate. So at a rate of 1.0 the numbers agree: an amount of 100 with fee 2.0 gives 98 received and a fee of 2. At any other rate, the received amount is in the wrong unit. The fee also absorbs a spurious qty * (rate - 1) term, as its own comment admits.

The fix is to multiply the net amount by rate in both functions. Then received plus fee equals qty * rate, and the fee becomes fee percent of the converted total. I could instead divide the fee side by rate, but the fee already starts from qty * rate, so scaling the received side is the consistent choice. The comments need updating to match. A test should check amount 100, fee 2.0 at rate 1.0 (98 and 2) and at a different rate, such as 2.0 (196 and 4). Unparseable input still falls back to the catch path.